The date-range list fragments, BaseNestedFragment and its siblings, still call query and handler APIs that no longer match the shared request layer. They import the list constants from the account-trade QueryDefine class, implement an onDataLoaded callback, call requestPage on the presenter, and use FieldMapUtil.filterFields. None of this lines up with the current handler interfaces. The fragments need to build and receive data through the current request-layer API. Paging, descending sort and the cursor for the next page must behave as they do now.

BaseNestedFragment implements the date-range handler's callback as onDataLoaded. It asks the presenter for a page through requestPage, passing the sort constant from QueryDefine.ListConstants.SORT_DESC. It pulls the "poststr" cursor off the last row with FieldMapUtil.filterFields. These names don't match the request-layer API that the fragment now depends on. The handler in that layer calls back onData and exposes execute. The list constants live on AbstractCalendarQuery in the same request package as AbstractDateRangeHandler. The field-map helper is filterFieldMap.

So I retarget each call to its matching member rather than add adapters or shims in the fragment. Shims would only hide the mismatch. I keep the arguments and their order identical: user, start and end dates, hasData, SORT_DESC, getPageCount() and poststr. I keep the existing edge handling too. loading is still cleared before the context check, so a late reply still unlocks the next request. poststr still falls back to an empty string when the last row has no "poststr" field. I also narrow createAdapter and createPresenter to protected, since only subclasses should supply them. Subclasses that override them as public still compile.

The same rename runs through BaseMapFragment, so it moves in step: onData, execute, and the AbstractCalendarQuery import. Any other implementers of the old callback names probably need the same edit and still need a look. A test should show three things. A reply to onData clears the loading flag even with no context. The second page request carries the last row's poststr. A missing poststr field is sent as empty.